The tasks that MainActivity posts to itself are hard to follow because the activity members they touch have vague or misleading names. One task "hides the progress view" when it actually closes the save sheet. Another "refreshes the list" when it actually starts playback of the centred video. The tasks should use MainActivity's renamed members so each case says what it really does. Also, the follow-up playback after the grid is refreshed should be held back whenever the profile, chart or messages panel is on screen, not gated by a single generic "suspended" flag.

MainActivityTask is one Runnable that switches on taskId and reaches into MainActivity's fields and methods. Many cases start by reading the static LruCache MainActivity.memoryCache into a local that is never used, then do one action. Several cases are plain visibility flips to View.GONE, written as 8, at the end of a hide animation. Case 8 targets progressView, 9 bannerView, 13 splashView, 14 loadingView and 15 emptyView. Case 6 hides sideDrawer and clears drawerOpen. Case 10 notifies mainAdapter and then, unless activity.suspended is set, posts task 16 onto contentRoot. Case 16 and the default case call refreshList.

MainActivity's members are being renamed to match what they actually are, so this file has to follow, or it won't compile. The views are a save sheet and its scrim, a pause overlay, and a comment sheet and its scrim. The mapping is memoryCache to bitmapCache, sideDrawer to drawerView, progressView to saveSheet and bannerView to saveScrim. Then splashView becomes pauseOverlay, loadingView becomes commentSheet, emptyView becomes commentScrim and mainAdapter becomes gridAdapter. Also contentRoot becomes feedList and busy becomes modeTransitioning. The methods change the same way: refreshHome becomes startLoading, syncUi becomes hideCommentSheet, showPage becomes switchTab and refreshList becomes playCenteredItem. Each case keeps its slot and its single action; only the target's name changes. The new VideoFeedTask follows the same pattern: its kind 5 calls playCenteredItem after the list is posted, and kinds 2, 6 and 7 hide the pause overlay, comment sheet and comment scrim. That supports reading these MainActivity members the same way.

The one change in behaviour is case 10. Right now the deferred task 16 depends on a single suspended flag. I want it to depend on what is actually covering the feed. So I check profileVisible, chartVisible and messagesVisible, and post only when none of them is true. I prefer this to keeping a separate flag because the activity already tracks these panels. Case 6 already reads profileVisible and chartVisible to decide whether backCallback stays enabled, and a mirrored flag could drift out of sync with them. The cost is that any new overlay later also has to be added to this condition. I'll probably leave that for when such a panel exists.

There are a few edge cases in case 10. The check runs when the task executes, not when it is posted. So if a panel opens just before task 16 runs, playCenteredItem can still fire once, and I should check whether playCenteredItem guards against that itself. A null gridAdapter is still skipped, as the existing null check does. The default branch keeps behaving like 16, which now means starting centred playback rather than refreshing anything. The toast cases 17 to 21 and the chart launch in 12 only change which static they read, and that static is unused either way.

Outside this file, MainActivity needs the renamed members declared, and messagesVisible must exist and be maintained. Every other caller of the old names needs updating too: other task classes and the adapters that post MainActivityTask instances, and probably the motion-widget helper that imports it. I still need to look through those. The comments here about "suspended" and "refreshes the list" describe the old names, so I should check whether they still read correctly.

A test should post task 10 with each of the three panel flags set in turn and confirm that no task 16 reaches feedList. With all three clear, it should confirm that playCenteredItem runs. Tasks 8, 9, 13, 14 and 15 should each leave only their matching view gone. Case 6 should hide drawerView, clear drawerOpen, and disable backCallback only when both profileVisible and chartVisible are false.